RpcReceiverImpl no longer lines up with the FacadeToUI callbacks for readiness and connection status, where the ready message and uuid are non-null. Its overrides need to match again so the receiver builds and keeps forwarding readiness and the pyng uuid.

Right now RpcReceiverImpl overrides isReady with a nullable readyMessage and connectionStatus with a nullable uuid. The FacadeToUI side, probably now declared in Kotlin, passes these as plain non-null String. The connection strategy code, for example, calls sendReady(false, "NOT_CONNECTED") with a literal. A Kotlin override cannot widen a parameter to nullable, so these functions would override nothing and the class would fail to compile.

I prefer tightening the receiver's parameter types over loosening the interface. The callers never pass null, and keeping the interface strict avoids null checks downstream. The method bodies can stay as they are. connectionStatus still stores only the uuid into pyngUUID and ignores status. isReady still publishes PyngReady(bIsReady, pyngUUID) on the PublishProcessor, so only current subscribers see it. I should check that pyngUUID's declared type still accepts the assignment, and that any other FacadeToUI implementers get the same adjustment.

A test should pin down two things: after connectionStatus sets a uuid, isReady emits a PyngReady carrying that uuid and the ready flag, and a subscriber that attaches after the emission receives nothing.